The Robolectric test classes name their tests after a numbering scheme that is not explained anywhere in the code. Class Javadocs read "J5 category tree…, J6 a category's ads…", and the test methods in BrowseJobsTest carry prefixes such as j5, j6, j7 and j8. Anyone reading a test report or the source sees labels with no meaning and cannot look them up. The names should say only what each test covers, so that reports and the Javadocs make sense without outside context. Test behaviour must stay the same.

In BrowseJobsTest the class Javadoc lists "J5 category tree and chooser, J6 a category's ads, J7 Favourites, J8 My adverts". The methods repeat those codes as prefixes: j5TreeViewAllAndChooser, j6FilterDialogAnswersAfterRotation, j6CategoryAdsRefreshLoadMoreSortAndFilter, j6LoadMoreWhileAPageIsOnItsWayAndACachedReply, j7FavouritesShowStarredAds and j8MyAdvertsShowLocalPhotosAndOpenForEdit. The other job test classes do the same in their Javadocs: HomeJobsTest uses J1–J4, AdvertJobsTest uses J9–J11 and J14, PostAdvertJobsTest uses J12–J13, AccountJobsTest uses J15–J18 and PushJobsTest uses J19. Nothing in the code defines what these numbers mean, so they give a reader no information.

I want to drop the codes and keep the descriptive part. In BrowseJobsTest the Javadoc becomes "Category tree and chooser, a category's ads, Favourites, My adverts", and each method loses its prefix and is lower-camel-cased, for example treeViewAllAndChooser and favouritesShowStarredAds. In the other classes I only edit the Javadoc, because those hunks touch nothing but the comment, so I only strip codes from method names in this class. I could instead add a legend that explains the J numbers. That would keep a second vocabulary alive alongside the descriptive names, which already say everything the codes said.

Renaming a JUnit method is safe as long as nothing refers to it by name. That could be a test filter in the build configuration, a CI script or a suite list, and I still need to check for those. Inside the methods I leave the fixture data alone. Strings such as 'j6@example.com' and 'j6b@example.com' are only unique test identities, and changing them gains nothing and risks collisions. The three j6-era methods must still have distinct names once the prefix is gone. They do: filterDialogAnswersAfterRotation, categoryAdsRefreshLoadMoreSortAndFilter and loadMoreWhileAPageIsOnItsWayAndACachedReply differ from each other and from the rest.

No new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under the new names. A quick search for any leftover "J<number>" or "j<number>" prefixes across the test sources confirms the cleanup is complete.